The cursor code in AgioActivity is hard to follow because its local variables carry vague names. In initCursor and moveCursorTo they are called localBitmap, localMatrix, i and localTranslateAnimation, which say nothing about what each value is for. The worst is the tab step in moveCursorTo, which is just i. Anyone reading or changing the cursor animation has to work out each value again. I want these locals to have names that describe their role. Nothing about how the cursor looks or moves should change. This is part of a wider naming cleanup across the flow screens.

initCursor decodes the flow_viewpager_item_aim_line drawable into localBitmap. It then decodes the same drawable again just to read cursorWidth, and computes cursorOffset as (screenW / 2 - cursorWidth) / 2. It sets a scaled background built from localBitmap and gives the ImageView a matrix called localMatrix, translated by cursorOffset. moveCursorTo computes i = 2 * cursorOffset + cursorWidth, which is the distance of one tab step. It builds localTranslateAnimation from i * currentIndex to i * to, updates currentIndex, and then sets fillAfter and a 300ms duration. The comments already explain the arithmetic, but the names do not match them. The comment talks about "one tab step" while the code says i.

I'll rename the locals to bitmap, matrix, step and animation. step is the rename that matters, because the comment then reads straight onto the variable. The others mostly drop the noise of the "local" prefix. I considered tidying more, such as reusing the already decoded bitmap for cursorWidth instead of decoding a second time. I'm leaving that alone. It would change behaviour slightly (one decode instead of two), and this pass is meant to be pure renaming. The same goes for keeping the deprecated setBackgroundDrawable call and the order of operations. currentIndex must still be assigned only after the TranslateAnimation is built, because the start position uses the old index. A rename that doesn't reorder statements keeps that intact.

Every name involved is local to its method, so nothing outside these two methods depends on them. Fields like cursorOffset, cursorWidth, currentIndex and cursorView keep their names. The same cleanup applies to other classes in this pass, but each one stands on its own.

There is no behaviour to test beyond what exists today. If a check is wanted, it should confirm that moving from index 0 to 1 animates the cursor from 0 to 2 * cursorOffset + cursorWidth, that the cursor stays at the destination after the animation, and that the project still compiles.